The justified text line class still depends on the old character-classification utility, the old float-comparison utility and the old text font type. The surrounding layout code, including the text line class it copies and queries, is moving to the consolidated system helpers and the shared graphics font type. Until this class follows, the mixed font types no longer fit together and the module cannot build. Please bring this class in line with the rest of the layout code, with no change in how lines are justified, compared, copied or logged.

Right now the class uses three older dependencies. `copyLineWithText` holds the font of a `TextLine` as `com.aspose.slides.drawing.text.TextFont`, and when `copyFont` is set it builds a fresh `TextFont` from the family name, style 0 and the font data. `updateDensity` returns a `TextFont` taken from the first `TextPiece` it finds, or null. The gap calculation and the trailing-part check compare floats through `FloatComparer.areEqual`. The attribute logging keeps only letters and digits, tested with `CharInfo.isLetter` and `CharInfo.isDigit`.

The need comes from the text line class. Its font field is now typed as `com.aspose.slides.drawing.graphics.Font`, so `line.getFont()` hands back that type. Assigning it to a `TextFont` local no longer compiles, and the same applies to the value `updateDensity` collects from text pieces. The helper classes move the same way: neighbouring classes now import `FloatHelper` and `MathHelper` from `com.aspose.slides.ms.system`, and a new `CharHelper` is added there. So I change the imports and types here too, and I leave the logic as it is.

I could have kept `TextFont` and converted at the boundary, but the code itself points the other way. Every other place already uses the graphics `Font`, and a conversion layer would only bring back the split this work removes. So the locals in `copyLineWithText`, and both the return type and the accumulator of `updateDensity`, become `com.aspose.slides.drawing.graphics.Font`. The copy path calls the three-argument constructor with the family name, 0 and `getFontData()`. I still need to confirm that the graphics `Font` has that constructor, and that style 0 means regular there as the comment expects.

There are edge cases in the helper swaps. `CharHelper.isDigit` tests for `DECIMAL_DIGIT_NUMBER`, and `isLetter` defers to `Character.isLetter`. I need to check that `CharInfo` behaved the same way, because a wider or narrower digit test would change which characters reach the logged attribute. The comment there relies on the filtered text never holding a quote. Letters and decimal digits never include a quote, so that guarantee still holds. `FloatHelper.areEqual` must use the same tolerance as `FloatComparer.areEqual`. Otherwise the zero-offset test on `line1.getOffset()` and the two bound comparisons in the trailing-part check could change result for values that are nearly equal. That change would be silent and would shift which gap gets used, or whether `result` becomes true. Callers of `updateDensity` elsewhere also need a look, since its public return type changes.

A test should pin down the behaviour that stays the same. `updateDensity` returns the font of the first text piece, and returns null when there is none. `copyLineWithText` with `copyFont` set produces a font with the same family and font data as the source line. The logged text keeps letters and digits and drops punctuation. Gap measurement still takes the offset path only when the offset is not equal to zero. Beyond that, the main check is that the whole layout package compiles with no references left to `TextFont`, `CharInfo` or `FloatComparer`.